The e-wallet job test stops at the wallet balance after a top-up. It never checks that the user can find the payment afterwards. Job 71 should go on past the 100-yuan top-up from the own bank card and open the transaction records. There it should see the top-up listed under the current month, marked as a successful +100.00 top-up from 工商银行, and open its detail to see the amount, the type and the masked card. That path is part of what a user expects from the wallet.

Right now the job test asserts the success screen text, the account balance of 100.00 and a wallet home screen that shows 100.00. It calls showWallet() twice inside a single assertion. I'm going to keep that home activity in a variable, click "交易记录" on it, and take the next activity as the bill list. The header is the current month, formatted as yyyy年MM月 from today's date, so the test won't break when the month changes. The row should read "充值-工商银行", "+100.00" and "成功". Clicking that row should lead to a detail screen with "+100.00", "充值" and "工商银行(4567)". That last one pins down how the card number is masked.

The list loads from the fake server asynchronously, so a single texts() check can run before the rows arrive. I'll add a public static helper, shows, that idles up to 50 times until every wanted text is present and then asserts, printing what is actually on screen if it fails. Making it public lets the SRCB account job reuse it for its own bill check on the 0.01 first cent. Since the month comes from new Date(), a run at the edge of a month could disagree with the server's timestamp. That is probably acceptable. The bill screens, their bindings and the month picker they use have to exist for these steps to pass.